The 淘金 window's code is harder to read than it needs to be. Its back-key handler reads the 屏蔽 flag and then writes the same value back, which does nothing but suggests the handler might block the key. Each component setup (浏览框1, 按钮1, 下载器1, 状态栏通知1) builds a temporary Impl local, initializes it, then casts it into the field. The window should keep exactly the same behavior: back returns to 刷人气窗口, components are laid out and events registered as now. The code should say only what it does, matching the cleanup in the other windows.

Right now 淘金$按下某键 copies 屏蔽.get() into a local, switches to the window read as "刷人气窗口" when 键码 is 4, and then calls 屏蔽.set with that same local. The comment above it already admits the flag is written back unchanged. The round trip is pure noise, and it misleads anyone who reads it into thinking the handler takes part in deciding whether the key is blocked. Dropping both the read and the write leaves the parameter untouched. Callers get the same result as before, unless get or set on BooleanReferenceParameter has a side effect. That is probably not the case, but I'll give the class a quick look. The key-code-4 comment and the window switch stay as they are.

The component blocks all follow one pattern. They create, for example, a u6d4fu89c8u6846Impl into a local named 浏览框1Impl, pass it to Objects.initializeProperties, and then assign it to the field with an explicit cast to the interface type. The cast is an upcast, so it is redundant: the Impl class is the concrete type behind the field's declared type. I can assign the new Impl straight to the field and hand the field to initializeProperties. This removes a local and a cast in each of the four blocks and keeps the braces, the order of the setter calls and all the layout arithmetic.

One alternative would be to keep the local and just drop the cast. But the local has no other purpose. Nothing in these blocks needs an Impl-only method, because every later call (左边, 顶边, 宽度, 可视 and so on) already goes through the field. So collapsing to the field is the cleaner choice. The other windows in this change get the same cleanup: MessageDeleteWindow gets both simplifications and the 网页 handler gets the first, so the windows stay consistent.

Two things need a check. First, Objects.initializeProperties now receives the field's interface type instead of the Impl type. If its parameter is Object or a common component supertype this compiles and behaves the same. If it is overloaded on concrete Impl types, overload resolution could pick a different method, so I'll confirm its signature. Second, the order changes slightly: the field is now assigned before initializeProperties runs, not after. If property initialization somehow reached back into the window and read the field, it would now see the new instance where it used to see null. That seems unlikely, but it is the only ordering difference.

Nothing else shifts. EventDispatcher.registerEvent still runs after all four blocks and before the 创建完毕 calls. The 按钮1 position arithmetic, 0.725 of the screen width for 左边 and 0.275 for the width, still ends flush with the right edge, and its comment still holds.

For tests, I'd pin down three things. Pressing the back key in 淘金 switches to 刷人气窗口, and a 屏蔽 value that starts true or false comes out the same. Another key code leaves the window unchanged and 屏蔽 untouched. After the window is created, 浏览框1, 按钮1, 下载器1 and 状态栏通知1 are non-null, have their properties initialized, keep the same positions and sizes as before, and 按钮1's 被单击 event is still dispatched.